When a lawyer submits the application form with photos, the "资料提交成功" dialog appears more than once, and pressing "返回" does not go back to the news screen. The image folder is also sometimes not created. Submitting should show one dialog, and "返回" should lead home.

Three faults in this activity cause the problem. First, the image folder "/shenjian/img/" is created with mkdir. That fails when the parent "shenjian" folder does not exist yet, so I switch to mkdirs. Second, the form-commit reply always opens the success dialog. When photos are attached, the CHARGE_FILE_IMG branch counts upload replies and probably opens the same dialog after the last one, so the user sees it twice. The simplest fix is to show the dialog on the commit reply only when img_path_list is empty, and leave the upload path to show it once the last photo is done. I still need to confirm that this branch really does that.

Third, the click switch that starts NewsActivity matches R.id.look_tv. The "返回" button is cancel_tv, so that case never runs for it. I change the case to cancel_tv.

A test should cover the case of two photos. It should check that exactly one dialog whose message starts with "资料提交成功" is shown, that both photos arrive intact, and that clicking cancel_tv starts NewsActivity and finishes the form.